The gallery picker screen cannot get at several of its views through its layout binding. These are the back button, the held-thumbnail preview image, the strip of picked images, the folder tabs, the folder pager and the count text. The new picker activity needs all of them wired up to work.

Today ActivityGalleryBinding only exposes the banner placeholder, the four frames and viewPagerHeader as fields. The constructor's doc comment warns that many parameters share a type (FrameLayout, ImageView, TextView), so a swap would still compile. GalleryActivity now reads binding.mtBack, binding.imageList, binding.wallpaperTabLayout and binding.viewPager, and it probably needs txtCountpage for updateCountText and recycleImageView for the large preview. Looking each one up by id at the call site would skip the binding's purpose. The cleaner route is to store them as @NonNull final fields assigned in the constructor, the same way the existing frames are.

The main risk is the one the comment names. mtBack is an ImageView alongside other ImageViews, and txtCountpage is a TextView. Each assignment has to match its parameter name, and the constructor's parameter order has to agree with the call in bind. I still need to check that bind finds these ids and passes them in that order. ViewCropBinding gets the same treatment. A Robolectric test that launches the picker should check that each field is non-null and is the view with the expected id. Tapping back, the tabs following the pager, and the count text updating would catch any mix-up.